Several accent elements in the gun merchant window never appear. The rivets on the corner brackets and tab buttons, the small markers at the ends of the divider, the section header outline and its left light strip, the vent marks, the lit cells of the capacity meter, the section pointer dot, the ware card tone, and the active tab's border and top strip all stay invisible. Darker pieces such as inactive borders and fills look fine. These bright blue highlights should actually draw, fully opaque, so the window looks the way it was designed and active states can be told apart.

Every dark colour in this window is written with a full alpha byte, for example 0xFF1C3048 for inactive borders, 0xFF0E141C for unlit meter cores and 0xFF0A0F16 for the icon box. Those elements render correctly. The bright accent colours are written as six-digit literals such as 0x88C8F0, 0x5AD8FF and 0x48A0E8, so their top byte is zero. The dark colours show that ColorBlock reads its colour argument as ARGB, which means each of these accents is drawn with zero alpha. They are added to the scene and laid out, but nothing appears on screen. That matches the symptom: the dark scaffolding shows and every highlight is missing.

The fix is to give each accent literal an explicit 0xFF alpha byte. That covers rivetMetal on the corner brackets, leftBracket and rightBracket on the divider, the section header border and leftLaser, the four tab rivets, vent1 to vent3, the lit color and coreColor in the meter loop, laserPointer, and primaryTone for the ware cards. I change the literals where they are written. I do not consider changing how ColorBlock reads its argument, because the existing 0xFF-prefixed colours depend on the current ARGB reading and other windows probably do too.

The tab button needs more care, because its border and laserStrip take themeColor, which is passed in from outside. I can't count on every caller supplying alpha, so I OR it with 0xFF000000 at those two places. That forces full opacity whether themeColor arrives as RGB or ARGB, and an already-opaque value is left unchanged. In the ternary I want the OR applied only to the active branch, so that the inactive 0xFF1C3048 stays as it is. Operator precedence gives me that, because the bitwise OR binds tighter than the conditional operator.

Some calls do not change. The label.hardlight calls keep their six-digit values such as 0xFFFFFF and 0x6080A0, because hardlight tints by RGB and was not part of the problem. Anything already written with 0xFF stays as it is. The reticle corner blocks in the ware card also take themeColor directly. Whether they show depends on the alpha of the value they are given, so I still need to check what the card's callers pass.

On edge cases: in the meter, only the first `current` cells take the lit colour, and `max` sets how many cells there are. Before this change, lit cells drew nothing while unlit ones drew dark, so a full meter looked empty. After it, lit cells show as blue. Tabs keep laserStrip null when inactive and layout already checks for that, so I leave that path alone. Positions, sizes and the half-pixel offset on the divider markers stay exactly as they are. Only the colour arguments change.

A test would check that every ColorBlock in the window ends up with a non-zero alpha. At minimum it should open the window with a gun tab and a non-gun tab active, then assert that the tab border and laserStrip colour, primaryTone, and a lit meter cell all have alpha 0xFF. A further case should pass themeColor with no alpha byte and confirm the active tab still renders opaque. Beyond that, I need to look by eye for a visible rivet, divider markers, and a correctly filled meter.